The Epoxy data-binding model classes, such as HeadingSearchGenreModel, name their view-holder parameter `e` in unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The name says nothing about what the argument is. That makes these overrides harder to read, and the hover and signature help in IDEs is less useful. Each of these methods should name the parameter so that it plainly reads as the bound DataBindingHolder. The same naming should hold across the sibling model classes that share this structure. Behavior must not change.

In this model, several lifecycle methods take a DataBindingEpoxyModel.DataBindingHolder under the name `e`. unbind and the two visibility callbacks only forward it to super. handlePostBind passes it to boundListener.onModelBound together with the position, then calls validateStateHasNotChangedSinceAdded. handlePreBind takes it but does not use it, and only runs the validation. The one-letter name is opaque, and it sits oddly beside `h` for the EpoxyViewHolder in handlePreBind. The rest of the method signatures are fine; the trouble is only readability.

I'll rename `e` to `holder` in each of these methods and update every use inside the bodies: the super calls and the onModelBound argument. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected, and callers need no change. I'll keep `h` as it is in handlePreBind. Renaming it is outside this cleanup, and `holder` does not clash with it. The Javadoc on handlePostBind speaks about boundListener and ordering, not the parameter name, so it stays accurate.

These model classes follow a common pattern, and CardIssueBookshelfModel, ListStoreItemInsideFirstGroupModel and ElementAboutOmoticketModel get the same rename so they stay consistent. Any other models built on the same pattern probably still need a look for leftover `e` parameters. No new behavior needs testing. The existing tests, or a build, should confirm that everything compiles and that the bound listener still receives the same holder and position before validation runs.